When an invite request fails on the invite screen, for example a server error while checking a friend's email, the failure is only written to the log. The user gets no message, and the screen can be left stuck on the loading throbber. The user should see an HTTP error dialog that includes the status code. After dismissing it, they should be back at the invite form so they can try again.

The HTTP response handler in InviteScreen parses the JSON, reads req_id (defaulting to -1), and posts the work to the render thread. When the status or request id matches no known case, the last branch only calls Gdx.app.error with the status code and the response body. Nothing hides the throbber and nothing tells the user. So the failure looks like a hang, and the comment about the error log describes exactly that gap.

In that fallback branch I'll keep the logging. I'll also call game.hideThrobber() and run the shared DefaultHttpErrorRunnable with statusCode, respString, the game and InviteScreen.this, so this screen shows the same error dialog as other screens instead of a one-off dialog. This already runs on the render thread because it sits inside the posted runnable, which is what UI work needs. I'll update the comment to say error dialog. A missing req_id still lands here. The test should refuse the email-check endpoint with 500, expect S.httpErrorWithCode(500), and after OK expect the email field to be back.